The step that taps "next" on the compile preview and waits for the PDF report lives as a private helper in two test classes, with different polling. A new edit-page test needs the same step. Tests should share one version so they wait for the report the same way.

In this test class, build clicks R.id.next on the CompileActivity. It then polls peekNextStartedActivity up to 40 times with Stands.settle(250) and hands off to next(compile, PdfReport.class), returning nothing. CreatePdfJobsTest has its own copy. That copy polls up to 100 times with settle(100) and returns the PdfReport. Both wait about the same ten seconds at most, but the code is duplicated. EditPageJobsTest now needs to build the PDF from the preview so it can read the page image and check that transparent margins come out white. A third copy would be worse, so I am moving one version into Stands.

I'm keeping the CreatePdfJobsTest form, which returns PdfReport. The edit test reads R.id.name_report from the report, and callers here can ignore the return value. The finer polling also gives the report screen a chance to be picked up sooner. Stands will need imports for CompileActivity, PdfReport and the app's R. Here I replace the private method with a static import of Stands.build. The PdfReport and shadowOf imports in this file probably need a look to see if anything else still uses them. The existing tests that call build should pass unchanged.